The app has several competing "confirm" callback interfaces for dialogs, each with its own method name (onConfirmed, onDialogClosed, onClick). The remove-room confirmation uses one that probably no longer matches what the message dialog helper accepts. Every dialog listener should share one callback contract so they all compile and behave consistently.

The remove-room click handler passes an anonymous app.ui.common.ConfirmDialogCallback with an onConfirmed override to createMessageDialog. On confirm it only fades the current-room card out and closes the dialog; no room data changes. Other listeners implement app.core.ui.dialog.ConfirmDialogCallback with onDialogClosed, or AlertDialogBuilder.ConfirmDialogCallback with onClick. The real problem is three names for one idea. I am settling on AlertDialogBuilder.ConfirmDialogCallback with a single onConfirm(Dialog) method, since the builder's OK and Cancel buttons call it directly. Creating yet another standalone interface would only add a fourth variant.

In this listener I switch the import to the nested type and rename the override to onConfirm, leaving the fade-and-close body as it is. The purchase close listener, OkListener and CancelListener move to the same contract. Any remaining users of the old interfaces still need checking, probably with a search for onConfirmed, onDialogClosed and onClick overrides. A test should pin down that confirming fades the card out and closes the dialog without touching room data, and that cancelling leaves the card visible.